The shopping list screen has no standard placeholder view for the "nothing to show" or error states that other screens use. It only has its own empty container and a search fallback container. The layout is getting a shared placeholder included under the id placeholder, and the screen's view binding needs to expose it as a typed nested binding. That way the fragment can drive the placeholder the same way other screens do. Without this, the fragment cannot reach the placeholder in a type-safe way, and the screen cannot show consistent empty or error messaging.

Right now FragmentShoppingListBinding holds the root FrameLayout and a fixed set of child views: header layout, two SwipeRefreshLayouts, the search views, the shopping list views, the toolbar, emptyContainer and searchFallbackContainer. Its bind method looks each one up with ViewBindings.findChildViewById. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in it points to a placeholder.

The layout now includes the shared placeholder layout under R.id.placeholder. The binding should therefore carry it as a PlaceholderViewBinding and not as a bare View. Callers then get the placeholder's own typed children. This follows the pattern already used for included layouts, such as the loading view in the products filter dialog binding. There, the raw view is found first and then wrapped with the nested binding's bind method. I add a non-null field, extend the private constructor, and in bind look up R.id.placeholder, fail through missingId if it is absent, then wrap it with PlaceholderViewBinding.bind before constructing the binding. The lookup goes last, so the earlier lookup order is left alone.

Because the placeholder is required, every layout configuration that inflates into this binding must contain that id, or bind will throw at runtime. Any alternate variants of the layout probably need checking. The fragment code also still needs a look, so it can use the new field alongside or instead of emptyContainer. A test should inflate the fragment and check that binding succeeds and the placeholder binding's root is the view with that id.